Activity screens in the app cast their `screenLayout` to generated binding classes whose names have nothing to do with the screen. The baby-details edit screen, for example, uses `EditProfileBinding2`. These names make it hard to tell which layout a screen inflates. Each activity should use the binding class that matches its own layout, so the code is readable and the casts line up with the layouts.

Right now `BabyDetailsEdit` declares `binding` as `EditProfileBinding2`. It casts `screenLayout` to that type twice: once in `initViews()` and again right after `super.onCreate` in `onCreate`. The other activities have the same problem. `NotificationSettingsActivity` casts to `FrameImageBinding`, `MedicineActivity` to `ToolbarActivityBinding`, and `CommonActivity` to `BaseFrameBinding`. None of these names says which screen the binding belongs to.

My plan is to switch every one of them to the class data binding generates from its layout file name. `BabyDetailsEdit` probably inflates a layout named `activity_baby_details_edit`, so it gets `ActivityBabyDetailsEditBinding`. The other option would be to keep the odd names and add comments, but that leaves the confusion in place. The layout files themselves, and any overrides that change the generated class name, still need a look. If the generated class name doesn't match the layout `screenLayout` actually inflates, the cast fails at runtime, not at compile time.

I'll rename the import, the field type and both casts in this file together. Other places also cast these bindings, such as `CallbackDispatcher`'s refund branch, and they need the same rename. A check should open each affected screen and confirm the cast succeeds and the views bind.